The video screens no longer build against the current video player widget, which no longer has the preview-image field they style and fill. The video preview should still show before playback starts: loaded from a URL or a local file, and scaled to fit.

In ShowVideoActivity the video view is set up with the path. Then its preview image is set to FIT_CENTER. After that the image is filled from the same path: through HelperMethod.loadImage when the lowercased path starts with "http", which also catches "https", and otherwise through setBitmapDrawable with a File. All of this goes through mVideoView.thumbImageView. That reference probably broke because the player component now exposes the preview as posterImageView. I want to keep the existing flow and just point at the new field. Wrapping it in an adapter or keeping a compatibility subclass would add code for a simple field rename.

The same field is used in TravelsDetailActivity: once when loading the model's image and once when switching between FIT_XY and CENTER_CROP. Those uses need the same update, and it is probably worth searching the project for other uses too. setUp still has to run before the image is styled, and startVideo stays last. A test should confirm three things. The poster shows with FIT_CENTER for both a URL and a local file. An uppercase "HTTP" path still takes the URL branch. The scale type toggle in the detail screen still applies to the poster.